The map activity compares SDK results against bare numbers: the geofence activate action is set to 1, the location error code is checked against 0, and the walk route result code against 1000. Readers must already know what each number means, and a mistyped digit would go unnoticed. Each check should name the SDK meaning it relies on, and behaviour must not change.

In BasicmapActivity, three checks pass raw integers to the AMap SDK or test its results against them. The setup code calls geoFenceClient.setActivateAction(1). onLocationChanged treats getErrorCode() == 0 as a successful fix. The walk route callback treats rCode == 1000 as success before it reads the paths. Each number stands in for an SDK constant: GeoFenceClient.GEOFENCE_IN, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. Referring to these constants documents the intent and stays correct if the SDK ever renumbers them. The same cleanup is going into other screens as well: the nearby-shop search success check, the VR video input format and the DK player state switch. So this file should follow the same pattern and not, say, wrap the numbers in local constants of its own.

Behaviour should not change. I still need to confirm that each constant holds the value it replaces, so the check runs exactly as before. CODE_AMAP_SUCCESS lives in the services package, so the file needs an import for com.amap.api.services.core.AMapException. GeoFenceClient and AMapLocation are probably already imported, since the code already uses those types, but I should check. No logic moves, and the other branches, such as the parsing and dialog hiding before the rCode check, stay as they are. A test would be light here. It could assert that the three constants equal 1, 0 and 1000, so that a future SDK upgrade that changes them is caught.